When the main screen is recreated, for example on rotating the device, the Editor's Choice page comes back with an empty grid. Its results are already cached, so the page should show the same images again straight away without a new network request.

In ImageListFragment.performRequest, a cache hit only assigns mResult from ResultsCache and returns. Nothing goes through mPerformRequestCompletionListener, so the adapter and the count are never refreshed. On recreation the fragment comes back with its request, finds it cached, and sets mResult, but nothing is drawn. I could populate the adapter directly in that branch, but the view may not exist yet when performRequest runs during restoration. Instead I post to mPendingUpdateHandler and hand the cached result to the same completion listener a network response uses. The cached result still comes back without a network request, the UI path is shared, and the update runs on the main looper once the view probably exists. I want to check that mRequestInProgress is cleared by the listener as it is for a network response.

The test in MainScreenTest builds MainActivity through an ActivityController and waits until the Editor's Choice grid has items. It then calls recreate and asserts that the new grid has adapter items and also laid-out children, so the images actually render.